The favorite address selection screen no longer fits the current shared host activity, navigation helpers and core resources, so it needs to be brought in line with them. It must behave exactly as before: the selection fragment is shown from the launch parameters only when the screen is first created. After recreation, the fragment the system restores must stay in place and keep its state.

Right now FavoriteAddressSelectActivity overrides onFirstCreate and calls onStartParams(this) with a lambda that shows the select fragment. createIntent passes a needlessly wrapped Intent to a free-standing putStartParams. R comes from the favorites module. The other hosts are moving to receiver-style helpers: onStartParams called on the activity itself, and putStartParams chained on the Intent. They are also moving to the R from belnolor_core. This screen has to follow, and the simplest shape is Intent(...).putStartParams(params). I'm also moving the first-creation logic into onCreate with an explicit savedInstanceState == null guard, rather than relying on the onFirstCreate hook.

I can't simply call onStartParams on every onCreate the way MapAddressSelectActivity does. That host uses showFragment and says it adds on every creation. This one uses replaceFragment, so after rotation or process restore it would throw away the fragment the manager already restored, along with its state. The null check keeps the existing comment true. The KDoc on createIntent still mentions onFirstCreate and probably needs rewording. The container id now has to resolve from the core R, which still needs a look. A test should launch with params and see the fragment, then recreate and confirm the same fragment instance survives without being replaced.